Two screen-lifecycle problems need fixing. When the splash screen loses and regains focus, for example when the notification shade is pulled down and back up, it must not start a second sweep or open the main screen again. When the main screen is recreated, for example on rotation, it should still show exactly four tab pages, and the tab the user had chosen should stay visible, not all of them at once.

MainActivity's setup always adds mostUseFragment_, searchFragment_, nearbyFragment_ and moreFragment_ to flContent, and shows only the first. On a recreation the fragment manager has already restored the old four, so flContent ends up with eight children. The restored fragments come back shown, and the fields point at fresh instances. I'll add the fragments only when findFragmentById(R.id.flContent) returns null, and give each one a tag. Otherwise I'll reassign the fields from findFragmentByTag so the tab handlers hide and show the live instances. The restored ones may all be visible, so in onRestoreInstanceState, after the super call has put back the radio buttons' checked state, I'll performClick on whichever of rbMostUse, rbSearch, rbNearby or rbMore is checked. That reuses the existing tab-switch path instead of duplicating the hide/show logic. The splash side probably starts its work when window focus is gained, so it needs a guard so that later focus changes do nothing. That code still needs a look.

In SplashActivityTest, after the first MainActivity_ launch, I'll toggle onWindowFocusChanged false and then true, idle 2500 ms, and assert no further started activity. For the main screen, I'll click rbNearby, recreate through the controller, and assert flContent has exactly 4 children. I'll also check that nearbyFragment_ is visible and the other three are hidden. That pins down both the duplication and the restored selection.